The four global-preference rows in the Zuche screen have ids named only by their position: first, second, third, fourth. Give them ids that say which preference each row stands for. Then the click handling, tests and layout read clearly and no longer depend on row order.

Today ZucheClickListener2 routes clicks by resource id. The four rows are favorites_global_prefer_row_first through _fourth, and they call selectPreference1, launchLogin, showFloatView and hideFloatView in turn. The ids carry only a position, so a reader has to open the layout to learn which row is cost, time, consort or comfort. I am renaming them to globalPreferCostFirst, globalPreferTimeFirst, globalPreferConsortFirst and globalPreferComfortFirst. I keep the same order and the same activity call for each row, so behaviour does not change. I am not also renaming the handler methods, whose names are unclear too. That would widen the change past the ids.

Because R ids are generated, every reference must move together. That means the layout XML, which probably declares the ids, this listener, and ZucheActivityTest, which clicks the third row and should now click globalPreferConsortFirst. Any other lookups of the old names still need a project-wide search. The existing test should still pass unchanged in behaviour, which pins down that the consort row still reaches showFloatView's path.